After the main screen is recreated (for example on a configuration change), its tab pages stop behaving. Restored pages can sit on top of fresh ones, so more than one page may be visible, and tab taps may not switch cleanly. The recreated screen should show exactly one page, starting at the home page, and tapping a tab should switch to that tab's page.

MainActivity probably builds its tab fragments and adds them to the FragmentManager every time onCreate runs. On recreation the FragmentManager also restores the fragments it already had, so the old instances come back next to the new ones. Hiding and showing through setindex then only acts on the new set, leaving restored copies visible underneath. I need to check how MainActivity creates and tracks its pages before choosing a fix. One option is to skip saving fragment state altogether. The other, which I lean towards, is to find the restored fragments and reuse or drop them, so only one set exists and index handling still works. Recreation should start on the home page, not on the last selected tab.

The test builds the activity with Robolectric's ActivityController, calls setindex(3), and recreates it. It then asserts that the page shown is HomeFragment. After a click on the fourth child of rg_tab, it asserts that VenueFragment is shown. The shown helper probably depends on a single visible page, which is exactly what the overlap breaks.